Tapping the message button on a contact whose number has a "+", spaces or dashes crashes the app, and numbers with leading zeros get mangled ("0123" becomes 123). The message action should receive the number exactly as the user stored it, the same as call and WhatsApp.

Today ContactDeleteClickListener, despite its name, drives the message action: it takes contacts.get(i).number, runs it through Long.parseLong and invokes MessageAction.callback with the long. Any stored text that is not plain digits with an optional sign throws NumberFormatException, so "+44 020-1" crashes. Leading zeros are silently lost, which changes the number. The call and WhatsApp listeners have the same flaw, so I am fixing all three together rather than adding a try/catch or stripping characters here. Stripping would still lose the plus and the zeros, and catching would just make the button do nothing.

The fix is to pass the stored string straight through. That means the callback types change: MessageAction, CallAction and WhatsappAction in ContactAdapter become Function1<String, Unit>. Whoever constructs those actions and builds the SMS/dial intents probably takes a Long now and needs updating to accept a String. I'll also correct the class comment. A test should click the row with "+44 020-1" and "0123" and check the callback receives those exact strings without throwing.